The settings screens identify row types with bare numbers like 0, 2, 4 and 9. This happens in the adapter that builds each row, in the code that creates the rows, and in the item's own constructor. Each call site has to agree on what a number means, and the comments have to spell out the meaning by hand, so the code is hard to read and easy to get wrong. The adapter also looks up the same picker container twice under two names. I want the row types referred to by name everywhere, with the rendering behaviour left unchanged.

The adapter's getView takes the item's settingsType and switches on integer literals. There are cases 0 through 9 and 11, and there is no case for 10. Each case toggles visibility on the icon, color swatch, selection checkmark, seek bar, check box, title container and number-picker containers. To follow any case, a reader has to know what the number means. The comments show that: one explains that mSelected is assigned before the switch because "case 2" reads it, and another contrasts case 2 with "types 5 and 6". SettingsItem already has named constants. Its constructor comment says the literals 1 and 3 match HEADER_TEXT_IMG and COLOR_PREF, but no code uses those names. The result is three places speaking a numeric code that has to be decoded by hand.

I'll replace each case label with the matching SettingsItem constant. 0 becomes HEADER_TEXT_ONLY, 1 HEADER_TEXT_IMG, 2 PREFS_WITH_SELECTION_IMG, 3 COLOR_PREF and 4 PREFS_WITH_SEEKBAR. 5 and 6 become the int-icon and drawable-icon selection types, 7 HEADER_TEXT_ONLY_NOBOLD, 8 and 9 the one- and two-picker types, and 11 PREFS_WITH_DRAWABLE_ICON_AND_CHECKBOX. Using them as switch labels requires them to be compile-time int constants. Before relying on the mapping, I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently route rows to the wrong case. The comments that cite numbers get reworded to use the names. The "no case here" note will name PREFS_WITH_INPUT_TEXT as the uncovered type, and the case-2 note will refer to PREFS_WITH_SELECTION_IMG.

One cleanup belongs in the same pass. The adapter calls findViewById on R.id.doublenumberpicker_container twice. It stores the result once as mNumberPickerContainer and once as mNumberPicker, and a comment admits both are the same view. The picker cases then set both handles to VISIBLE. Since they refer to the same view, dropping mNumberPicker and its setVisibility calls changes nothing. Picker rows still show the container through mNumberPickerContainer, and the check-box case still hides it through that same field.

Another option would be to replace the switch with an enum or a per-type view binder. That would be a larger rewrite of fragile recycling logic. Several cases exist to undo state left behind by a recycled row, such as hiding the second picker container on a single-picker row. The task only asks for readability, so I keep the switch and its bodies intact and change only the labels. The mContainer reset before the switch and the mSelected assignment order also stay exactly as they are.

The change also has to reach the callers. SubSettingsActivity builds rows with literals such as 0 for headers, 2 for transition choices, 4 for the padding seek bars and 9 for the grid-size pickers. Those calls should pass the named constants. Inside SettingsItem, the three-argument constructor's switch on 1 and 3 becomes HEADER_TEXT_IMG and COLOR_PREF. Its comment then only needs to say that other types drop the int, using the COLOR_PREF example. There are probably other literal call sites in the project, and I'll search for them.

The behaviour should be identical, so a test should pin down rendering per type. For each named type, inflate a row and check which child views are visible. That includes a PREFS_WITH_ONE_NUMBER_PICKER row recycled from a two-picker row, which must end up with the second container hidden. A PREFS_WITH_INPUT_TEXT row should keep its prior state apart from the title container being shown. Separately, a simple assertion on each constant's value guards against the label mapping drifting from the old numbers.